In the spin-in text animation, each character is drawn only once, with the shadow paint, after its animation finishes. Settled characters lose their stroke outline and fill, so they look different from the styled sticker text. They should keep the same shadow, stroke and fill layering as normal text.

Once a character finishes spinning in, the code draws it with a single canvas.drawText call using textPaint. That paints only one layer. The sticker's stroke outline and its fill never reach the settled glyph. I want to keep that call as the bottom layer and stack two more at the same origin. The first is the stroke, using itemSticker.textPaintStroke. The second is the fill on top, using itemSticker.getTextPaintFill(posYNext). I draw the fill last so the stroke does not cover it.

The stroke pass runs only when itemSticker.itemStickerData.textStroke.width is not 0f, so unstroked text skips a pointless draw. The fill takes posYNext. Its role is unclear, probably a gradient position, so I should check it is the right row value here. A test should confirm the settled glyph shows the stroke and fill colours, and that no stroke appears when the width is 0.